PushReporter builds the push-registration timestamp in a roundabout way. It formats the current moment as a GMT string and then parses it back, even though epoch seconds from the system clock already give the same UTC-based value. This is needless work and adds a place to fail. The reported time should simply be the current epoch seconds.

Right now PushReporter sets `time` to System.currentTimeMillis() / 1000. A comment calls this a fallback. It then builds a SimpleDateFormat pinned to "GMT+0:00", formats new Date(), parses the string back with a second formatter in the same zone, and overwrites `time` with the parsed milliseconds divided by 1000. Any exception is caught and printed, and the fallback is kept. Both formatters use the same zone, so the round trip just recovers the instant truncated to whole seconds. That is the same value the fallback already computes, apart from the tiny gap between the two clock reads. Epoch seconds do not depend on time zone, so the GMT dance adds nothing.

I'll drop the try block and keep the direct computation. I'll also remove the SimpleDateFormat, Date and TimeZone imports if nothing else in the file uses them, which needs a check. The comment should say that epoch seconds are the same in every zone. `gmtTime` is still String.valueOf(time), so the request format is unchanged. A test could pin that the reported value is a whole-second epoch number close to the current system time, whatever the device's default time zone.